For Taobao items on the goods detail screen, the buy button should stop reloading the coupon click page to capture the app link. It should rely only on the destination that loading that page has already produced, and avoid a redundant second round-trip before the store opens.

Right now, when the "goods" extra is a TaobaoModel, initData loads coupon_click_url into webChangeUrl and also copies it into url. The comment there says url is the page the buy button reloads to capture the app link. So a tap on buy fetches the same coupon page a second time, even though webChangeUrl has already started loading it. I want url to stop holding that coupon page for Taobao items, so it stays null here just as it does for an unrecognised or missing extra. I'll cut the comment back to match. The webChangeUrl load itself, behind the TextUtils.isEmpty check, stays as it is.

The buy-button handler, and probably whatever watches the web view's navigation, has to change with this so that it acts on the link the first load resolves rather than reloading url. I still need to confirm that every reader of url handles null. A test should check that a TaobaoModel leaves url null after initData while still loading coupon_click_url when it is non-empty. It should also check that tapping buy before anything has resolved does not crash.